Several date helpers give wrong results. Times imported with a negative half-hour zone such as "UTC-3:30" are stored at the wrong offset: they come out 30 minutes off, as if the zone were UTC-2:30. Stepping back over working days drifts by the DST difference once a DST change has been crossed. The preset range labels for "this month" and "this year" are not recognised, and the "this week" label shows the wrong week number. Each should give the correct result, so that imported entries, range labels and day arithmetic can be relied on.

The offset parser splits "H:MM" at the colon and returns hours in milliseconds plus minutes in milliseconds. For "-3:30" that gives -3 hours plus 30 minutes, which is -2:30. The minutes must carry the sign of the hour part. I test whether the hour string starts with "-" rather than whether the parsed hour is negative, because "-0:30" parses to an hour of 0 and would otherwise lose its sign. A test should import a row in UTC-3:30 and check that the stored offset is -12600000 and that 08:00 local time is stored as 11:30 UTC.

In the skip-weekend loop, each step subtracts MILLIS_PER_DAY and then corrects by the difference between dstOffset and the new DST_OFFSET. But dstOffset is read once, before the loop. After the first DST crossing, every later step finds that difference again and adds the correction again, so the error builds up. I read the offset at the start of each step and correct against that instead. Then a crossing is corrected exactly once.

For the month and year presets, the comments say the end is moved to the midnight after the last day, to match cal2's exclusive end. That only works if thisMonth2 and thisYear2 start from setToMidnightAM. Starting from setToMidnightPM leaves the end at a different time of day, so the equality check with cal2 probably never matches. I switch both to setToMidnightAM so the later day moves land on the exclusive midnight.

For the "this week & week N" label, cal1 equals today1, so N is currently the current week's number, which repeats "this week". The second week in the range is probably the next one. So I move cal1 forward by 7 days before reading WEEK_OF_YEAR. It is worth checking how today1 and the range are built around that branch, to confirm the range really spans the current week and the next. Around a year boundary, WEEK_OF_YEAR after adding 7 days should still give the right next-week number.